The About page no longer builds against the project's shared helpers and generated bindings. The toolbar extension it calls and its binding's variable name no longer match what the rest of the app uses. It should compile and keep its titled toolbar with a back action.

AboutFragment sets mDatabind.viewmodel and sets up its toolbar with initClose("关于我们"), whose lambda calls nav().navigateUp(). Other pages are moving to initToolbar, initRecyclerView and initTabLayout. TrainDetailsFragment now assigns mDatabind.viewModel, which points to a camel-cased viewModel variable in the layouts. The About page still uses the old names, so it probably fails to compile once the shared ext file and its layout change. The fix is to import and call initToolbar with the same title and back lambda, and to assign mDatabind.viewModel.

I am not adding an initClose alias. That would keep two names for one helper when every other page is switching. The about layout's data variable still needs a look to confirm it is named viewModel, since the generated setter follows it. The fragment keeps its requestViewModel delegate and its loadsir helpers, showError and showLoading, as they are. A test should check that the page builds, the toolbar shows "关于我们", and back navigates up.